The ad item accessors carry an odd "2" suffix: getTitle2, getImageUrl2, getIconUrl2, getDesc2. Every ad source and every view that renders ads has to call these awkward names. Rename them to plain getTitle, getImageUrl, getIconUrl and getDesc, with no change in behaviour, so the ad code reads naturally.

Today AdItem declares abstract getImageUrl2, getIconUrl2 and getTitle2, plus a getDesc2 that returns an empty string by default. The Baidu, GDT and TT subclasses override these, and each one reads its value from its SDK object. Callers in the splash views, the loaders and the renderers all go through the suffixed names. In this splash view, showing an ad sets the title from getTitle2 and loads the image URL, falling back to the icon URL when the image URL is empty. The suffix carries no meaning I can find, so the cleanest fix is a straight rename across the board. I am not adding aliases: keeping both names would just leave two ways to call the same thing.

Because the methods are abstract and overridden, the rename has to land at the same moment in AdItem, in every subclass, and in every caller. That includes AdLoader.isUsable, the Baidu provider's getImageUrl override, the renderers, AdBannerView and the other splash view. I still need to search the rest of the project for stray calls. One place deserves a close look: adding a getTitle or getImageUrl to an AdItem subclass could clash with an existing method of the same name. The signatures have to match exactly so that Java treats them as overrides rather than new methods. If the compiler succeeds, that largely proves the rename is complete. A test should check that each item type returns the same title and URLs as before, and that the fallback from image to icon still works when the image URL is empty.